The server-side payment tests have nothing that covers holding a payment until the FileAct file it references exists. A payment dropped into the trade input folder is expected to wait in the FileActHold queue. It should be released only once the file recorded as its FILEACT_FILE external reference actually appears on disk, and it should stay held while that file is missing. Without a test, a regression in that release path would go unnoticed. I want an end-to-end check of both behaviours: the payment stays held without the file and is sent on once the file arrives.

The test class already declares input folders for the unpaired and cover flows as static Files under PaymentDecisionsOnServer.BASE. Its tests write a document built by PaymentDecisionsOnServer.document into such a folder, check the stored QUEUE, and wait for the payment to leave a holding queue using queueLeaving. They clean up AUDITS and MESSAGES by transaction reference in a finally block. Nothing exercises the trade flow, where TradeIn feeds payments into FileActHold and TradeReleaseService releases them once the referenced file is present.

I'll add a TRADE constant pointing at target/flows/pm/trade, matching the existing ones. PaymentDecisionsOnServer's setup loop creates and empties each input folder, so TRADE has to join that array. Otherwise the folder might not exist, or stale files from an earlier run might be picked up. I considered putting the test in PaymentDecisionsOnServer itself, but it belongs next to the other hold/release tests in this class, which already share the queueLeaving helper. The FILEACT_FILE reference is what EmbedFileFilter would record. Rather than depend on a real embedded file in the document, I insert the EXTERNALREFERENCEKEYS row directly for the message id. That keeps the test focused on the release condition. Whether the service keys on REFERENCETYPE 'FILEACT_FILE' with the path as REFERENCEKEY still needs a quick look in the service.

The test has to cover both sides. First, after the payment lands in FileActHold and the reference is inserted, it sleeps for a while and asserts the queue is still FileActHold, so the service does not release early. Then it creates the fileact directory beside the trade folder, writes a small PDF-looking file, and asserts that the queue the payment leaves FileActHold for is FileReleased. The negative wait is a fixed sleep, so it only shows that nothing was released within that window. That is acceptable for a server test but worth keeping in mind.

Cleanup has to run even on failure. It deletes the file, removes the EXTERNALREFERENCEKEYS row by its key, then the audits and messages for PM28-T1. If the file is left behind, a rerun would release immediately. If the reference row is left behind, unrelated payments could match it. The file path is built from TRADE's parent, so the same path string is used both for the reference and for the delete.